The recommend tab's video list keeps its own full copy of the page-loading logic: the network check, loading state, request, error, empty and no-more-data handling, and replace-or-append. The other channel tabs already share one loader for this, so the copies can drift apart and a fix in one place is missed in another. The recommend tab should load pages exactly the way the other channel tabs do. It should still place its VIDEO_LIST_INSERT ad rows at the configured interval, and the other tabs should keep showing plain video lists.

Right now `FeatureRecommendFragmentNew.loadData` does everything itself. On page 1 it clears the adapter, shows no-net or loading in `statusLayout`, and then fires a `GetRequest` for `getVideoListUrl(page, id, 0)` with `CacheMode.NO_CACHE`. In the callback it bails out if `binding` is null, hides loading and finishes refresh and load-more. A non-200 code shows an error on page 1 and a weak toast otherwise. An empty page shows empty on page 1 and ends load-more otherwise. For a non-empty page it builds a row list with ads inserted and calls `setData` or `addData`. Apart from the ad step, this is the same job `FeatureChannelFragment.loadVideoPage` already does for the channel tab and `HomeNewFragment`.

I can't just call `loadVideoPage` for two reasons. Its adapter parameter is typed as `StaggerVideoAdapter`, while this fragment uses `VideoLongAdapter`. It also hands the raw video list straight to the adapter, with no place for the ad rows. I'll widen the parameter to `BaseRecyclerAdapter<VideoBean>`, since the loader only needs `clear`, `setData` and `addData`. Both adapters probably extend that base, but I still need to confirm it. I'll also add a `UnaryOperator<List<VideoBean>>` that maps a non-empty page's videos to the rows that go into the adapter. The other option would be a post-load hook, or letting the recommend fragment subclass something. A pure list-to-list function fits better, because the only real difference is which rows are added, and the status and refresh handling stays entirely in the shared code.

The ad step becomes a small package-private method on the fragment, passed as `this::withAds`. It keeps the current rule. It fetches `getAdWeight("VIDEO_LIST_INSERT")` and `getAdIntervalNum("VIDEO_LIST_INSERT")` once per page. Before each video at a position `i > 0` with `i % every == 0`, it inserts a `VideoBean(1, true)` carrying the ad info. With no ad or a non-positive interval, the page passes through unchanged. The index restarts at zero for each page, so the spacing is counted within each page, as it is today. No ad ever leads a page, and a page never ends in an ad. The shared loader only applies the operator on the non-empty branches, so empty pages still go to showEmpty or no-more-data and never reach the ad logic.

Both existing callers now pass `UnaryOperator.identity()`, so they behave as before. The javadoc on `loadVideoPage` should say that the rows function shapes the rows of a non-empty page. The recommend fragment can then drop its imports for `ApiHost`, `BaseRes`, `LvHttpCallback`, `NetUtil`, `ToastUtils`, `CacheMode`, `GetRequest` and `HomeOtherBean`. Two things about the shared loader still need a look. Its non-200 branch and its guard against a destroyed view should match what this fragment did: error on page 1, toast otherwise, and return early when the binding is gone. I also need to confirm that `java.util.function` is available at the project's min SDK or is desugared.

One behavioural point I have to keep: `withAds` may return a longer list than it was given. The loader must use the returned list and not the input, and the existing callers must not be affected by the identity case.

A test should pin down `withAds` directly. With an interval of 3 and seven videos, ads should come right before the fourth and seventh videos, nine rows in all, each ad row carrying the chosen ad info. With a null ad or an interval of zero, the output should equal the input. An empty list should stay empty. If I can, I'll also check that a page-2 load appends the ad-bearing rows, and that the identity callers get exactly the server's list.